When a criteria search in NoteSearch includes several keyword criteria, only the last keyword counts. With no keyword criterion, the result is null instead of a list. Notes matching any keyword should come back once each, and an empty list when nothing matches. This keeps searchWithCriteria consistent with noteMeetsCriteria.

Today searchWithCriteria starts keywordResults as null. Each "keyword" criterion then overwrites it with searchByKeyword(value), so only the last keyword survives. A search with no keyword criterion at all returns null, which every caller has to guard against. That conflicts with noteMeetsCriteria, where a note matching any keyword qualifies. The fix is to start from an empty list and merge the results of each keyword, adding a note only if it is not already present. That gives the union in first-seen order without duplicates. The contains check is linear, but result lists are probably small, and a HashSet would lose the order.

Criteria without '=' still throw from substring. Non-keyword values are still split on commas into facetMap, and they still do not affect the result. The Javadoc needs updating to describe the union and the empty-list case. Any caller that checks for null should get a look. Tests should cover these cases:
- two keywords with overlapping matches give each note once
- no keyword criterion gives an empty, non-null list
- a single keyword behaves as before